The two startup effects in ComposeNavigation, one keyed on the active profile id and one run once at start, are built from unrelated, unclearly named classes. That makes it hard to tell what they do or keep them in sync. Both should be built from one clearly named continuation type.

Right now the composable reads the remembered slot with s.P(). When that slot still holds the effectsComposable sentinel, it builds an effect object and stores it with s.k0 before passing it to q27.d. The profile effect is a te built with (2, null, (byte) 3) and is keyed on OnboardingRepository.getActiveProfileId(), where a null id still counts as a key. The start effect is a zj built with (2, null, (byte) 21) and is keyed on i96.a. Both classes take the same constructor shape, and the trailing byte probably picks which refresh body runs. So I can fold them into one named RefreshTaskContinuation and keep the discriminators 3 and 21.

I leave the remember-then-store pattern, the (s32) cast and the keys as they are, so recomposition works the same way. RefreshTaskContinuation has to implement s32 and dispatch on the byte for both cases, 3 and 21. Any other te or zj users elsewhere still need a look. A test should check that switching profiles reruns the profile effect, a null id included, and that the start effect runs once.